The habit-grid item-click listener in ChooseHabitForWidgetDialog implements an interface with the unclear name f_2 and overrides a method called just "a". Other item-click listeners in the project are moving to the library's own OnItemClickListener from com.chad.library.adapter.base.listener. This one should match them, so the click handler has a readable, standard signature. The single-click throttling and the SingleClick annotation lookup must keep working after the switch. If they break, every tap on a habit would fail.

At present, ChooseHabitForWidgetDialog$a implements f_2 from package s7. It overrides a(BaseQuickAdapter, View, int), which is annotated with @SingleClick. Inside that method it builds a JoinPoint, gets SingleClickAspect, and on the first tap caches the SingleClick annotation in ajc$anno$0. It finds that annotation by reflection: getDeclaredMethod("a", BaseQuickAdapter.class, View.class, int.class). The method's name is therefore bound to a string literal, and the comment above the method says the same thing.

I will switch the implemented interface to com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick. I could keep "a" and add a bridge method, but that would leave two click entry points, and it would not match the other listeners, which are being converted the same way. The danger is the reflective lookup. If the method is renamed but the string still says "a", getDeclaredMethod throws NoSuchMethodException. That exception would be rethrown on every click. So the string literal has to become "onItemClick" in the same edit, and the comment has to say the new name. The static-part signature already uses "onItemClick" for the throttle tag, so the tag format probably stays the same.

Anywhere that installs this listener on an adapter probably needs to expect the library type instead of f_2, and I still need to check those places. A test should simulate a tap on the grid, confirm the annotation resolves without throwing, and confirm that a quick second tap is throttled.